The changelog and rate-prompt code in this fragment calls its shared helpers from classes whose names say nothing about what they do. Getting the app's version code goes through a date helper. Joining changelog text goes through what looks like an SQL helper. The rate dialog helper is named after its button count. That makes these helpers hard to find and easy to misuse. I want the fragment to call well-named, grouped app and text helpers, with no change in what it does. Usage counting, the rate prompt and the important-features changelog entry should all work exactly as before.

Today `updateUsageInfo` builds a timestamp with `DateUtils.now()` and formats it with the pattern "yyyy-MM-dd HH:mm:ss ZZZZZ". It reads the stored setting "app_last_usage_infos" and parses the saved date, falling back to now if parsing fails or gives null. It then counts days with `DateUtils.daysBetween`. From that day count and the use counter it does one of four things: resets the counter to "1", increments it, pins it at 2, or shows the three-button rate prompt through `DeviceUtils.showThreeChoiceDialog`. The changelog path gets the version code from `DateUtils.getAppVersionCode` and builds its text with `SqlUtils.concat`, `SqlUtils.newBuilder` and `SqlUtils.appendTwo`. None of these owners matches what the helper does, and that is the whole problem.

The project now has a general `AppUtils` class that covers dates, preference-driven styling, logging and app info. Its `now`, `formatDate`, `parseDate`, `daysBetween` and `getAppVersionCode` are the natural homes for the calls here. String joining belongs in a text-formatting helper, so I'll use `StringFormatUtils.join` and `toBuilder`. The dialog call becomes `DeviceUtils.showDialog` with the same arguments. I could leave thin forwarding methods on the old classes, but other fragments such as `AllDayOnTvFragment` are already switching to the new names. Keeping both sets would just preserve the confusion, so every call site moves together.

The date behaviour needs care. `AppUtils.daysBetween` returns the absolute difference in local calendar days, so daylight-saving days count as one. That makes `days <= 0` effectively mean "same day". I still need to check that the old `DateUtils.daysBetween` had the same sign and rounding. If it did not, the 1-to-7-day window and the reset to "1" could fire on different days than before. The format pattern string itself stays identical. `parseDate` must accept the same text that `formatDate` writes, and the surrounding try/catch together with the null fallback still handles a malformed setting.

For the changelog body, I'm swapping three `appendTwo(new StringBuilder(), body, x)` calls for `join(body, x)`. That only keeps the output identical if `join` treats a null `body` the same way. I still have to check what `ChangelogItem.body` starts as and how both helpers handle null. Otherwise the entry could gain or lose a literal "null" prefix. The same check applies to the `str2` accumulation, where `join` replaces `concat`.

Other call sites of the old helpers across the project have to move as well. That includes `AllDayOnTvFragment` and any other user of `DateUtils`, `SqlUtils` or `showThreeChoiceDialog`, along with the related renames there. The old classes can only go away once nothing references them. `RateDialogListener` keeps receiving the same `now` and action codes 0, 1 and 2, so its behaviour should not change.

A test should fix several points. A timestamp formatted and then parsed with the pattern must round-trip. `daysBetween` must count calendar days regardless of argument order and across a DST change. The counter rules must hold at a gap of 0 days, 1 day, 7 days and 8 days, and for counts below 3, at 3, and with the flag set. The important-features body must read as a leading newline, then the notes separated by blank lines, then a trailing blank line, with no "null" text.